The runnable that fills the standings spinner still depends on the old standings page and its unclear member names: `StandingsFragment`, `G`, `this$0`, `val$a` and `val$b`. It also passes an untyped list around. The standings now live on the history/stats page, and the callback carries a named fragment, a content layout and a container. The runnable has to work against that page and callback, keep its current behaviour, and type the list as standings groups, so that the code is readable and compiles against the renamed classes.

Today `run()` casts the callback to `StandingsCallback` and reads its outer fragment through `this$0`. If the fragment's `G` is non-null, it stores the raw list into `standings` and clears `val$a`. When there is more than one table, it finds `standings_spinner` inside `val$b`, styles the popup for night mode, and gives the spinner a `StandingsFragment.TableAdapter` and a `StandingsSpinnerListener`. Either way it then populates table 0. `StandingsCallback` now exposes `fragment` (a `HistoryStatsFragment`), `content` and `container`, so the old field names no longer exist. `G` is plainly the fragment's root view, and `getView()` is the readable equivalent.

I'll keep the control flow exactly as it is. The null-view guard stays, and the list is still assigned before the views change. The spinner is only set up when `list.size() > 1`; with zero or one table it keeps whatever state and visibility it had, and table 0 is still requested. That also holds for an empty list, so it depends on `populateStandings` handling an empty list, which I'll need to look at. `getView()` is called more than once. That is fine on the main thread, because the handler runs this synchronously after the check.

The adapter becomes `HistoryStatsFragment.TeamSpinnerAdapter`, built with the view's context. For the listener, the old one took the whole callback. I could pass the callback to `SpinnerSelectionListener` as before, but what the selection really needs is the fragment and the content layout it fills. So I'll wrap those two in a small holder on `HistoryStatsFragment` and keep the listener independent of the network callback type. That holder has to exist on the fragment, and `SpinnerSelectionListener` has to accept it; I still need to check that its constructor matches. Typing the field and constructor as `ArrayList<StandingsGroup>` lines up with `onLoaded(ArrayList<StandingsGroup>)` in the callback.

A test should check a few cases. When the fragment has no view, nothing is stored and `content` is untouched. With one table, the spinner is not touched and table 0 is shown. With two tables, the spinner becomes visible, gets an adapter of the right type, and selecting an item fills `content`. The popup background should follow `PredictOr.nightMode`.